Saving the current note as a new text or Markdown file from the confirmation dialog produces a file with the name and body swapped. The title should name the file and the editor content should be its body, so users get back what they wrote.

Today the click handler reads both edit fields when the button is pressed and posts a MessageBundle tagged "newTxtFile" or "newMDFile", passing the title before the content. The symptom suggests the subscriber reads those two slots the other way round, treating the first as the body and the second as the name. I still need to check the receiving handler and MessageBundle's field order to confirm this. I could reorder the fields inside MessageBundle or change the subscriber instead. But other events probably use the same bundle with the current field meanings, so changing it would spread the fix across unrelated callers. Swapping the two arguments at both call sites is the narrowest fix. The values are still read at click time, and the default branch stays as it is.

I have to change both the txt and md cases, because they share the same mistake. Edge cases are an empty title or empty content: after the swap each still lands in the right slot. A Robolectric test should fill the title and content inputs, confirm each save option, and check that the created file is named from the title and contains the content. It should cover both the txt and md paths.